The test helpers can only reach the main screen by also switching to the "my" tab and waiting for the profile summary to arrive. Some screens, such as improve info, have no native caller. Tests need the bare main screen so they can drive these screens the way its H5 pages open them.

Today openMyTab marks the once-a-process reminder sync as done, so it won't ask for the calendar permission. It then opens BottomNavigateActivity through Backend.open, clicks the fourth tab button and waits until user_name has text. A test for ImprovePersonActivity wants none of the tab clicking or the profile wait. It only needs a live main activity to pass to the Navigator, because in the app an H5 page inside that screen opens improve info.

I'll move the first half into its own helper, openMain. It sets setSyncRemind(true) and returns the opened activity. openMyTab will call openMain and keep its tab click and wait. That way the sync flag is set in one place and existing callers of openMyTab see no change. The test should pin down that Navigator started from openMain's activity produces the ImprovePersonActivity intent through MyTab.next().